Fragments, DashboardFragment among them, build their view model lazies through a helper in the livedata package, and nothing about that helper ties it to LiveData. Fragments should instead create their view models through the AndroidX fragment library's own lazy factory, with behaviour unchanged, so view model wiring depends on one standard API.

DashboardFragment wraps its owner provider in a Lazy and passes it, together with store, creation-extras and factory getters, to FlowLiveDataHelper.createViewModelLazy for DashboardViewModel. CustomersFragment, LoginFragment, SettingsFragment and the others use the same wiring. ChangeNumberFragment calls a different entry point, FlowLiveDataHelper.viewModels, and SearchFragment uses a four-argument form with no extras. So the helper has drifted into several shapes. I'll call FragmentViewModelLazyKt.createViewModelLazy directly with the same class and the same three getters, and keep the shared owner Lazy unchanged.

The AndroidX call returns a kotlin Lazy, but the field expects a ViewModelLazy, so each call site needs a cast. SearchFragment has to pass this::getDefaultViewModelCreationExtras, because the AndroidX signature takes an extras producer. Once every caller has moved, the helper probably has no users left; that still needs a look. A test should confirm that DashboardViewModel is scoped to this fragment and is created only on the first getValue().